The WeChat pay result screen calls logging, toast and event-bus helpers through single-letter names such as f, j and c, whose meaning is unclear. These probably do not match the public API of the utility and EventBus libraries the project builds against, and they make the payment-callback code hard to read. The screen should use the libraries' ordinary public calls and keep its current behaviour: log the result, toast it, post it, then close.

Today onResp logs resp.transaction and resp.errStr through f.b. It shows a toast through j.a for errCode 0, -1 and -2, and sets the matching message. Any other code leaves the message empty. postResult fills event.code and event.message, hands the event to c.a().c(event), and then calls finish(). The opaque names come from the imports com.blankj.utilcode.util.f, com.blankj.utilcode.util.j and org.greenrobot.eventbus.c. Other screens in the project are moving from the same kind of names to LogUtils, ToastUtils and EventBus, so the fix here is to follow that pattern rather than wrap the calls in local helpers.

I map f.b to LogUtils.e with the same TAG and arguments. That call is probably the error-level varargs logger, and it matches the other files, which also use LogUtils.e. j.a becomes ToastUtils.showShort with the same three strings. c.a().c(event) becomes EventBus.getDefault().post(event), which probably goes through the same default bus the pay screen's subscribers listen on. That still needs a look at whoever registers for WEXBusEvent. The errCode branches, the message texts, and the order of post and then finish stay as they are. An unknown errCode still posts an empty message without a toast. That behaviour is existing and I leave it alone.

Further files are changing the same way, and those still need checking so that every call site uses the real names consistently. A test should feed BaseResp values with errCode 0, -1, -2 and some other value. It should check that a WEXBusEvent is posted on the default bus with the matching code and message, and that the activity finishes.